The dispatch test and the DispatchRunnable case 6 depend on an unclearly named holder type, kotlin.jvm.internal.z_2, with a field named a. The code should use Kotlin's standard Ref.ObjectRef and its element field instead, so the test stays readable and keeps matching what the runnable expects.

Case 6 in DispatchRunnable takes its receiver, casts it to kotlin.jvm.internal.z_2, reads field a as a List<Activity>, and calls finish on each activity. The test activitiesAreFinishedOrRecreatedUnlessFinishing wraps its list of finished activities in that same holder. That type name tells a reader nothing. I am switching both sides to Ref.ObjectRef. The runnable casts to the star-projected Ref.ObjectRef<*> and reads element. The test builds Ref.ObjectRef<Any>() and sets element to the list. The cast and the construction have to change together. Otherwise case 6 throws a ClassCastException at runtime.

The test also needs its import changed from z_2 to Ref. The rest of the test stays the same. It checks that both listed activities and the custom one end up finishing, and it still exercises case 6 with a list of two. In the same pass, the runnable's raw SDK numbers 28, 26 and 27 become Build.VERSION_CODES.P, O and O_MR1, with no change in behaviour. Its unused imports, SharedPreferences and ArrayDeque, also go.